The year, month and day wheel items in the custom date range picker are drawn by an older item composable, not the one the dialog's wheels use. The two can look different. All wheel items should render the same way, so the picker looks consistent and only one item style needs upkeep.

Today `CustomDateRangePickerLambdas` builds `yearLambda`, `monthLambda` and `dayLambda` by passing a suffixed label ("2024年", "3月", "5日"), the selected flag and `columnHeight` to `PickerItem`. `CustomDateRangePickerDialog` already draws its wheel items with `WheelItemText`. I am also moving the dialog's `WheelPicker` calls to the new parameter names: `selectedItem`, `visibleItemCount` and `itemContent`. I will point the three lambdas at `WheelItemText` and keep the label text and lambda signatures as they are, so callers of these lambdas need no change. I prefer this to restyling `PickerItem`, because that would leave two item composables to keep in sync.

One thing needs a look. The dialog calls `WheelItemText` with named `text`, `selected` and `offset`, while the lambdas pass three values by position. The third value here is the `Int` `columnHeight`, so I have to confirm the third parameter accepts it and means what the lambdas intend. I also need to check whether anything else still calls `PickerItem` before dropping it. Tests should pin down that each lambda still renders its suffixed label and the selected styling.